Every place that opens another screen in the user center, login and message code has to cast the result of `getFragmentByName` to the fragment class it just passed in. The class is already given as an argument, so the cast says the same thing twice. It clutters dozens of call sites, and if the class and the cast disagree it only fails at run time. The lookup should hand back the requested fragment type directly so callers can drop the casts. The fragments created and the navigation behaviour must stay the same.

Today each navigation method in UserCenterFragment looks up a fragment by calling `getFragmentByName` with an activity (`baseActivity` or `getActivity()`) and a class literal. It then casts the result to that same class before passing it to `redirectFragment`, `redirectReplaceFragment` or `redirectFragmentCantGoBack`, or before assigning it to a local. Examples are the `RegisterFragment` locals in `goToBindPhone` and `goToChooseBindTypeFragment`, and the orientation switch that redirects to `LandUserCenterFragment` or `UserCenterFragment`. The same pattern repeats in LandUserCenterFragment, MessageListFragment, LoginEntranceFragment, NewMyGiftFragment, FirstLoginWithOneKeyRegisterFragment and more.

The cast is needed because the lookup probably declares a general fragment base type as its return type, even though the caller always knows the exact type from the class argument. The fix belongs in the lookup's signature. It should be generic over the class it receives, so that passing `Foo.class` yields a `Foo`. The body presumably already instantiates or finds a fragment of that class, so the cast moves into one place and every caller loses its own. I'm not adding overloads per fragment or a new helper. That would multiply the surface rather than remove noise, and the class-literal parameter already carries all the type information needed.

Once the lookup is generic, the call sites become plain calls, and I'll tidy the odd spacing at the same time. That covers the double space before `RegisterFragment.class` and the missing spaces after commas in the gift and message calls. The redirect helpers take some fragment base type, so the inferred specific type still satisfies them without change. Locals typed as `RegisterFragment`, `MessageDetailFragment`, `CouponListFragment` and so on keep their declared types and get the value directly.

One case deserves care. LoginEntranceFragment calls the static method through `NewLoginHasAccount` while passing `OtherWaysLoginFragment.class`, `ProtocolLoginFragment.class` or `LoginByVerifyCodeFragment.class`. Because the method is static and inherited, the qualifier does not affect the result. With the generic signature the return type follows the class argument, not the qualifying class, so dropping those casts still yields the right type. I'll leave the odd qualifier as it is, since changing it isn't needed here.

Behaviour must not move. Navigation, the arguments bundles (type 2 for both bind routes, the message entity for details), the login-view check that otherwise calls `finishActivity()`, and the `logMyClickEvent` calls all stay put. The only semantic shift is where a type mismatch would surface. Today a wrong result fails at each caller's explicit cast. Afterwards the unchecked cast sits inside the lookup, so a mismatch would probably surface where the value lands in a typed local, or further on when it is used as that type. I need to check that the lookup's implementation really returns an instance of the requested class in every path, including any reuse of an already-added fragment. I also need to check that every other caller across the project, including files I'm not touching by hand, still compiles, whether or not it keeps its cast.

For testing, the main guard is compilation of all callers without casts. Beyond that, a small test should call the lookup with a few fragment classes and assert that the returned object is an instance of exactly the requested class. It should also confirm that a fragment fetched this way still accepts arguments, as in the bind-phone path. A quick manual pass through the user center in both orientations would confirm the screen switch still lands on the right fragment.